The answer screen that shows a search result no longer lines up with the shared code around it. The base screen, status-bar helper, preferences accessor, error logger, app database handle and the JSON converter used for the search request have all moved or been renamed, so this screen does not build. Opening a saved answer from history, or showing a fresh result, also runs its loading work on the UI thread. The screen should build against the current shared code, keep its ad slot and behaviour, and load results without blocking the UI.

This activity extends a base screen and points it at the ad frame by overriding a `container` property that returns `mBinding.ivAdContainer`. It pads the title bar with `StatusBarUtils.fitStatusBar`, reads the pro flag through `AppExecutors.preferences()`, reports read failures with `bh.j_2.n()`, reaches history through `App.database.historyDao()`, and builds its Retrofit client with `JsonConverterFactory(Gson())`. On create it either loads a saved record through `LoadHistoryRunnable` (only when the id is not 0) or builds a `ShowResultTask` for a request without `knowledge`. Both are posted to `AppExecutors.mainHandler`.

There are two separate needs. The first is that the helpers this screen calls have moved. The base screen now asks for the ad frame through a `getAdContainer()` method that returns null by default, not through a property. `AppExecutors` lives in `core` and exposes `getPreferences()`. The logger is `bh.ErrorLogger.log()`. The status-bar helper sits in `utils` and has `applyTopInset`. The app's database handle is `App.db`. Event logging goes through `EventTracker.Companion`. Retrofit's stock `GsonConverterFactory.create(Gson())` replaces the custom converter. I bring the imports and call sites in line with these and keep the local names `BaseActivity2`, `EventLogger` and `a_2` as import aliases, so the class body hardly changes. The second need is a real behaviour fault: the history load and the result task both touch the database (`getMaxId`, `insert`), and posting them to the main handler runs that work on the UI thread. I post both to `AppExecutors.workHandler` instead.

I could have kept the ad container as a property, but the base screen only calls the method. A Kotlin property would not override a Java method, so the banner would never be attached. Overriding `getAdContainer()` directly is the clear choice. Writing my own converter wrapper is also unnecessary when the standard Gson factory does the same job, and it removes one custom piece from the network path.

Moving the two runnables off the main thread only works if they hand UI updates back to the main thread. `ShowResultTask` ends in `activity.resultState.updateContent(...)`, and `LoadHistoryRunnable` probably fills in views as well. I still need to check that `resultState` and these runnables marshal their view changes to the main looper and do not touch `mBinding` from the worker. The id-0 guard stays as it is, so an empty history entry still loads nothing. If the insert fails, the `runCatching` around it still means the result is shown and kept in memory. The pro-flag read keeps its existing fallback, so only the call names change there. The favorite toggle still calls `markActive` and `markInactive` from the click handler. That is unchanged here, but it is worth a later look for the same reason.

Other screens need the same treatment. The settings screen and the ad preload task already point at `core.AppExecutors`, `getPreferences()` and `ErrorLogger`, and any other subclass of the base screen will need its container override rewritten as a method. The base class behind the `BaseActivity2` alias also needs a look to confirm that it goes through the banner path that calls `getAdContainer()`.

A test should pin down several things. First, that `LoadHistoryRunnable` and `ShowResultTask` run on the worker looper and not the main one. Second, that a saved id of 0 triggers no load. Third, that after `onCreate` the banner lands in `ivAdContainer` for a non-pro user. Fourth, that the search call still parses a `BaseResponse` correctly through the Gson factory. A last check should confirm that a favorite toggle flips `status` between 0 and 1 both in the database and in memory.